The ad helper code has several misspelled or misleading names: the channel index field is spelled "ChnnelId" in both ad config classes, a splash helper says "Protrait", and the main-thread handler is called "SMSHandler". They make the code harder to read and search. Please give them correct, descriptive names without changing behaviour.

InterstitialActivity builds its ad by reading AdInfo.AD_INFO at the row picked by AdInfo.ChnnelId, column 1. I am renaming that field to ChannelId in AdInfo, and also in AdInfoMi, where UnifiedBannerActivity uses it to index POS_ID. Every reader has to switch to the new spelling in the same change, or the build breaks. In this file that means the init() call and the comment above it. The value stays 0, so the same row is chosen. AdInfo's doc still says the index must stay below the number of rows, which is currently 1.

Elsewhere in the same pass I am renaming initProtraitParams to initPortraitParams. I am also renaming Connector's SMSHandler to MainHandler, because it posts to the main looper. A misplaced LiuLog comment in AdInfoMi moves onto the method it describes. Because the handler is public static, any outside reference to it still needs a look. A plain compile of the whole project is the check that matters: no reference to the old names should remain.